Several game test classes each carry their own copy of the same setup steps. One is playing the opening and picking a starter unit (launch, then taps on boxes 81, 82, 83 and the starter's two tags). Another is marking the tutorial done by writing user_demo_no 21. A third is stopping and relaunching the game so it reads saved data again. The copies have drifted: different helper names, inline tag arithmetic versus literal tags, raw SQL in varying forms. I want one shared way to do each step, so tests read the same and a change to the opening only needs fixing in one place.

The menu scene test today has its own private chooseStarter, which launches and taps 81, 82, 83, then 10000000 and 20000000 plus the unit id. Its launchAfterTutorial writes user_demo_no 21 with raw SQL. In five places it repeats the stop-and-launch pair, controller.pause().stop().destroy() followed by launch(). The same sequences show up elsewhere in other forms. The dungeon test has a private playOpening with literal tags such as 10110020 and its own private relaunch. The menu job support base has restart(). The daily bonus and battle tests inline the taps, and the battle test packs them into one loop over an array.

The root of the problem is that the shared test base only offers launch and the tap and query helpers, so each class rebuilt the higher-level steps for itself. I'm putting three protected helpers on the base: relaunch, chooseStarter and endTutorial. I pick relaunch as the name over restart because the dungeon test already uses it, and its meaning (the game rereads saved data) is clearer. I keep the tap to box 84 out of chooseStarter. The menu scene test writes to the database right after choosing, so the helper has to stop where the starter is taken (user_demo_no 2, box 84 showing). Callers that need 84 closed tap it themselves. For the same reason endTutorial only writes the demo number and does not relaunch, because callers insert more player data before restarting.

In this file that means deleting the private chooseStarter and using the inherited one. launchAfterTutorial becomes chooseStarter, endTutorial, relaunch. Every inline stop-and-launch pair becomes relaunch(). The one write of user_demo_no 10 stays as raw SQL, since it is not the tutorial's end. In the other classes, the private relaunch in the dungeon test has to go, or it would collide with the inherited one. MenuJobSupport drops restart, and its doc comment and startPastTutorial now refer to relaunch. Any subclass that still calls restart needs a look.

Nothing here should change behaviour. The check is that every test keeps passing with the same assertions. That covers the resumed-quest screen text, the user_etc_1 migration from 0 to 1, the first-quest message after user_demo_no 10, and the battle tutorial path now that its taps are no longer a loop.